In RemoteDataSource, the method that switches the active RequestService by domain calls its local variable tempService. The name suggests a throwaway, yet the object is cached in mServiceMap and kept as the active mService. The name should say what the variable holds, so the caching logic reads correctly.

The method returns early on an empty baseUrl. Otherwise it looks up mServiceMap. On a miss it builds a RequestService through RetrofitFactory.newInstance, assigns it to mService and puts it in the map. On a hit it assigns the cached one to mService. The local holding the result is named tempService, but nothing about it is temporary. The map keeps it for as long as the map lives, and the comment says entries are never removed. The name misleads anyone reading the cache logic, so I want to call it service.

This is a rename of a method-local variable and nothing else. No signatures, fields or behaviour change: the early return, the lookup, the factory call and the map insert all stay as they are. No other code refers to the local, so no other file needs touching. No new test is needed beyond confirming that it compiles and that existing tests still pass.